Two screen tests each spell out the same lengthy server-side menu opening: an anonymous MenuProvider, a hand-built FriendlyByteBuf carrying the player's block position, and a NetworkHooks.openScreen call. The only real differences between them are the screen name and the menu constructor. This repetition makes the tests hard to read, and more copies will appear as other screens that nothing in the mod opens need testing. I want tests to open a menu from the server in one short line, using a single shared definition.

In the older-screens test, the SkillsGUI case takes the player's position with m_20183_(). It then opens the screen through NetworkHooks.openScreen, passing an inline MenuProvider whose m_5446_ returns the literal "SkillsGUI" and whose m_7208_ builds a SkillsGUIMenu from a fresh Unpooled buffer with the position written in. The demon-screens test repeats the same shape for GUIAbilityDemon, but gets the position from BlockPos.m_274561_ on the player's x, y and z. Apart from the position call, the only things that differ are the title and the menu constructor. Everything else is ceremony that buries what the test is checking.

TestGame is already the shared entry point for these tests, so I am moving this into a static method on it. The method takes the ServerPlayer, the title, and a small functional interface shaped like the menus' (int, Inventory, FriendlyByteBuf) constructors. That shape lets a constructor reference like SkillsGUIMenu::new be passed straight in. The method takes the position from m_274561_ on the player's coordinates, matching the demon-screens version. The older-screens test used m_20183_, and the two probably give the same block for a player standing normally, but I should keep that difference in mind if the SkillsGUI test starts behaving differently. Once the helper exists, each test's now-unused imports can go: Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks. BlockPos goes from the demon-screens test only, because the older-screens file still imports it.

No new test is needed. The existing assertions still pin the behaviour: after opening, game.minecraft.screen is a SkillsGUIScreen (or a GUIAbilityDemonScreen), and clicking imagebutton_demon_bloods1 leads to GUISkillsDemonBloodScreen. If those still pass, the shared helper opens these screens as the inline code did.